The home tab of the main navigation still renders the older home screen, which takes the whole NavController and navigates on its own. The home route should instead show the newer home screen, which takes each navigation action as a separate callback. The routes and targets users reach from home should stay the same. This keeps the screen independent of the navigator and lets it be used and tested without a real NavController.

Right now MainNavigationHome passes the NavController straight to app.home.HomeScreen. The replacement, app.ui.screens.HomeScreen, takes a nullable first argument, two no-argument callbacks, three one-argument callbacks, another no-argument callback, a value taken from the current composer, and a trailing Int. I already have two callback classes bound to a V2.D_2 navigator: NavigationAction, whose target is fixed by routeIndex, and NavigationRouteBuilder, whose argument type depends on kind. The doc on NavigationRouteBuilder says kind 0 expects a NavOptionsBuilder, kind 1 a NavGraphBuilder, and every other kind an Int id, and any other type throws ClassCastException. So I use actions with indices 0, 1 and 2 and builders with kinds 2, 3 and 4. The screen must therefore hand those three openers an Int. Reusing these classes avoids writing new lambdas that duplicate the route mapping. I keep two small private helpers so the call site stays readable.

These classes are also changing to implement S4.a and S4.c_2 instead of Function0 and (Any?) -> Unit. The screen takes plain Kotlin function types, so I cast with @Suppress("UNCHECKED_CAST"). I still need to check that those interfaces really extend the function types. If they don't, the cast fails when the route is composed. The cast of navController to V2.D_2 fails the same way if a different controller ever arrives. What S.p_2.of(currentComposer) and the trailing 0 mean is unclear, so I should confirm them against the screen's signature. A test should compose the home route and check that each callback reaches its intended destination, and that each opener navigates when given an Int id.